When a Glacier vault inventory is mirrored locally, each entry's modified time is set from the inventory's CreationDate. On a server that is not running in UTC, these times come out shifted by the local offset. They should match the UTC instant that Glacier reports.

For each inventory item, the code builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' in Locale.US. It parses CreationDate with it and passes the result to client.mdtm as the entry's modified time. The Z is quoted, so it is only a literal character and carries no zone. The formatter therefore uses the JVM default time zone, and on a host set to, say, America/New_York every timestamp is off by that offset. The simplest fix is to set the formatter's time zone to UTC right after creating it. That keeps the pattern and the parse call as they are. It also avoids changing the global default or switching to an unquoted X pattern, which might reject inputs the current pattern accepts.

The test needs to fix a known mtime on a source file and run the inventory job with the default zone set to something other than UTC, restoring the default in a finally block. It should then check that the mirrored file's lastModified equals that exact millisecond value. Other places that parse Glacier dates the same way probably need a look too.